AdLoadedCallback is written against the cryptic names e.f.b.c.a.m and e.f.b.c.a.c0.b, with a callback method called c. It cannot be read or maintained as rewarded-ad code. It should use the public Google Mobile Ads reward-listener API under its documented names, so it compiles against the SDK and its purpose is clear.

Right now AdLoadedCallback implements an interface named e.f.b.c.a.m and overrides a method c that takes an e.f.b.c.a.c0.b. The only thing that method does is set owner.rewarded to true on the owning RewardAdManager.RewardCallback. From that behaviour, the interface is probably the SDK's user-earned-reward listener and the parameter is probably a RewardItem, but the names hide that. I am switching to com.google.android.gms.ads.OnUserEarnedRewardListener and onUserEarnedReward(RewardItem). The body stays as it is, so it still ignores the reward amount.

I am not keeping the short names or wrapping them. The point is to depend on the published API. If I keep them, the code only lines up by accident and breaks on any SDK update.

Other code still needs checking. Whatever passes this callback to the rewarded ad's show call, probably in RewardAdManager, must accept the new listener type. Any other classes that use the same short ad-SDK names probably need the same change.

A test should call onUserEarnedReward with any RewardItem and check that owner.rewarded becomes true.